When a debtor is added and the permanent, temporary or residence address is filled in and passes validation, the person's matching flag ends up false. The address is stored but not marked as applicable. A valid address should mark its flag true, so saved debtors show the address types they actually have.

The validation in DodawanieDluznikaAction handles each address type the same way. When osoba.getPobytStaly(), getPobytCzasowy() or getZamieszkanie() is null, the code looks at the matching address. If a required field such as kodPocztowy is missing, it adds a "validation.required.valueNotPresent" error. Otherwise, in the else branch, it sets the flag to false. That is backwards: the branch only runs when the address has been checked and found complete, so it should mark that address type as present.

The fix is to set the flag to true in all three else branches and leave the error paths as they are. I am not changing the null checks or the flag type. Leaving the flag null for downstream code to work out would spread the problem. Tests should cover a debtor with a complete permanent address and null pobytStaly, and confirm the flag becomes true. They should do the same for temporary and residence addresses, and confirm an incomplete address still reports the field error. The later global-error check, which depends on the address flags, probably also needs a look to confirm it reads the new value correctly.